Every caller of SwingUtilitiesEx's ancestor and descendant lookups has to cast the result, even though the class to look for is passed in. These casts clutter drop actions, cell editors and views, and they hide type mistakes until runtime. The lookups should return the requested type directly, so callers read cleanly and the compiler checks them.

Today getAncestorOfClass takes a Class and a Component, and I expect it returns a plain Component or Object. That is why this drop action casts to WkcEditWorkCenterView and MDTPropertyPanel. getDescendants behaves the same way and forces the unchecked List casts in DashboardControl. I want the helper to carry the type through, probably as a generic signature such as a Class<T> parameter with a T return. That is better than keeping a small cast helper in each caller, because it fixes every caller at once. Nothing changes at runtime. When no ancestor matches the result is still null, and the callers' null handling stays as it is: "n/a" in getInfoString, or the MESRuntimeException in the getParentDialog methods.

Once the signature is generic, the casts in this class become redundant and I drop them: in execute's view lookup and in getTargetPropertyPane. I make the same change in every other caller across the modules. I still need to check whether a caller that passes an interface, as MDTAssignTileableDropAction does with IMDTEditMasterDataView, or that relies on a raw Class, is one that generic inference might reject. A test should confirm that the lookup returns the typed ancestor when one exists and null when none does.